When two encrypted face-auth queries (or two sign/sync requests) overlap, the earlier one often fails with "server error" even though the server answered correctly. Each response should be decrypted with the key of the request it answers, no matter how many later requests were started before it came back. This matters because callers retry or run checks concurrently, and a spurious failure ends the verification flow. In the same pass, this class should use the project's current core helper and JSON utility packages rather than the old SDK utility class, with request contents and URLs unchanged.

Today `queryAuth` and `syncAuth` build their request map first, and in encrypted mode building it stores a fresh key in the public fields `queryKey` and `syncKey`. The RPC callback's `onSuccess` reads that field only when the response arrives, and passes it to `ResponseDecoder.decrypt`. The comments explain why the map has to be built before sending. They do not account for a second call arriving in between.

That gap causes the failures. If a second `queryAuth` runs before the first response returns, its map building overwrites `queryKey`. The first response is then decrypted with the second request's key. `ResponseDecoder.decrypt` catches the cipher failure and returns null, so `TextUtils.isEmpty(content)` is true and the caller sees the server-error path. In `syncAuth` that is `onFailed(2, "server error")`; the query comment says the same. `syncKey` has the same issue. The server did nothing wrong here; the client picked the wrong key.

The fix I want is to read the field into a final local right after the map is built, on the same thread, and have the anonymous callback close over that local. Each request then carries its own key into its response handler. I could instead have the build methods return the key alongside the map. That changes their signatures and every caller of them, which still needs a look. Serializing requests would also work, but it throws away concurrency for no benefit. I'm keeping `queryKey` and `syncKey` as public fields because other code may still read them. Their meaning narrows to "key of the latest request", and I'll update the comment to say that.

On edge cases: when encryption is off, the field is probably null. `decrypt` returns the body unchanged for a null key, so capturing null keeps plain mode working exactly as before. Capturing happens right after building and on the same thread, so the field needs no visibility guarantees for this path. Responses that arrive out of order are fine because each callback only sees its own key. An empty or null body still goes to the failure branch rather than the JSON parser.

Alongside this, the class moves off `SdkUtils` and `json.JsonUtils`. URL building, encoded device info, SDK version and the session parameter now come from `tf.JalnoVelCore`, and `getJalnoVelParam` becomes `getSdkParam`. `JsonUtils` is imported from `q5`. I need to confirm `JalnoVelCore` exposes `buildUrl`, `getEncodedDeviceInfo`, `getSdkVersion` and `getSdkParam` with matching return types, and that the new `JsonUtils` has the methods this class calls. The extras should be unchanged: `q`, `sdkVersion`, `clientOS`, `sessionId` when a param is set, and `channel` = "1".

Tests should run against a mock web server. For the plain query, the test should check that the request path ends in the unsigned query path, that `token` and `extra.channel` = "1" are in the body, that a `{"code":200}` body parses to code 200, and that an empty body yields failure code 2. The regression to pin down is two encrypted queries sent back to back, with the first answered only after the second is sent. Each response is encrypted with its own request's key, and both should succeed. Doing the same for `syncAuth` would cover `syncKey`.